The report screen's result handler, like other screens, switches on raw API error numbers (0, 1, 2, 1000), which only a comment explains. Readers must decode them, and a typo would go unnoticed. Each outcome should be referred to by name, with behaviour unchanged.

Right now the report result handler passes `resultBody.error_code` through `BaseAPI.getErrorCode` and switches on bare literals. 0 shows the completion toast and closes the form. 1 calls `forcedLogOut(true)`. 2 calls `forcedLogOut(false)`. 1000 shows the network alert. Any other code does nothing. The same literals are repeated across many activities, so their meaning lives only in comments. I want named `BaseAPI` constants: `SUCCESS`, `WRONG_ACCESS_KEY`, `EMPTY_ACCESS_KEY` and `ERROR_FAILED`. They must be `static final int` compile-time constants, or they cannot be used as switch labels, and their values must equal the old literals.

I am doing this as a sweep rather than fixing one file. The other screens change the same way, including one whose separate `getCFErrorCode` scheme needs its own names, because there 0 and -1 mean different things. A test should check that each code still leads to the same action as before, and that unknown codes still do nothing.